The comments response listener for the search fragment is written against unclear single-letter interfaces and methods such as `M.s_2.b_2`, `a`, `E()` and `d()`. It should use the standard Volley listener and the real fragment lifecycle calls, so it reads clearly and fits the other listeners.

Today ImageCommentsListener implements `M.s_2.b_2<JSONObject>` and receives the payload through a method named `a`. That callback guards on `fragment.E()` and `fragment.d()`. The names are unclear, but in context they probably mean "is added" and "get activity". Sibling listeners and the request classes are moving to Volley's `Response.Listener` and `Response.ErrorListener`. If this one stays on the old interface, the types won't line up when it is handed to a request. So I implement `Response.Listener<JSONObject>`, rename the callback to `onResponse`, and add the `com.android.volley.Response` import.

The guard has to mean exactly what it means now. If the fragment is not added or has no activity, log "ViewImageFragment Not Added to Activity" and return before touching fragment state. I rewrite it as `isAdded()` and `getActivity() == null` in the same order. Anything further down the method that still calls the short names needs a look too. A test should confirm that a detached fragment gets no state changes and that an attached one processes the JSON as before.